When a news item links to a channel the user has marked unused, opening it shows the channel, but the stored channel row stays unused. The channel should be recorded as in use in storage, so later reads of the channel list agree with what was opened.

In NewsJumper, when the menu child matching the linked id has an isuse value other than 0, the code deletes the row and saves the same entity back. Only after that does it set isuse to 0 on the in-memory object. The rewrite therefore stores the old value. The only net effect is to re-insert an unchanged row, and anything that later reads the store still sees the channel as unused. The fix is to set isuse to 0 before the delete and save, so the saved row carries the new value. I keep the delete-then-save pattern rather than looking for an update call, because I'm not sure the store offers one. The FloatingAdView path has the same ordering bug and needs the same fix.

A test should seed the stored channel groups with every channel set to -1. It then triggers both the floating ad click and NewsJumper.openNewsItem with a link to channel 12. After each, it queries the menuchilds table for menuid 12 and asserts that the latest row has isuse 0. Since the delete and save may leave more than one row, it reads the last one.